When someone removes me as a friend and later sends a new friend request, the request disappears. No red dot appears on the "new friends" entry, nothing is listed there, and there is no way to accept. The old friend row still exists with a non-friend state, and the app treats it as though we were still friends. A former friend who asks again should show up under "new friends" with an accept button. Accepting should put them back in my friend list.

Right now a friend application is dropped whenever any FriendsBean exists for the pair. In UdpService.dealFriendApply the notification and save only happen when friendsBean is null. FriendDBUtil then forces the new-friend status to "1", meaning already accepted, whenever tempFriend is non-null, and its comment says this includes rows marked state '1'. NewFriendActivity does the same thing when it loads the list: any stored friend row turns a pending "0" into "1". A removal probably leaves the row in place with state "1" rather than deleting it, so a returning requester is treated as a current friend at all three points.

I could delete the row on removal instead, but that would touch the removal path and anything else that reads those rows. It is narrower to treat only state "0" as "still a friend" at each of the three checks. All three have to change together, or the request gets saved and then silently flipped to accepted. While touching FriendDBUtil I'm also guarding the pinyin substring, because an empty spelling would throw when the sort letter is taken.

The test starts with 张伟 in the list. It removes the friendship from the other side and waits for the name to drop out, then re-sends an addFirendApply. It should pin down that the red_new_friend dot becomes visible, and that NewFriendActivity shows exactly one row whose accepter_tv is visible. Accepting through VerifyFriendActivity should finish it and bring 张伟 back into the friend list.